The activity screens each hard-code their own full endpoint address, and the hosts disagree from screen to screen. The one-activity fragment posts new activities to its own literal address. Every request should go to one consistently configured backend, so that a host change never means editing each screen by hand.

Right now OneActiveFragment builds its submit request with a literal URL for the merchant "activity" action, tagged "postone" so onDestroyView can cancel it. The same pattern repeats across the other activity screens with different hosts, so some screens probably talk to the wrong server. I'll point this request at the shared endpoint constant in the project's config class, the same one FourActiveFragment uses for posting an activity. A per-screen base-URL field would only move the duplication around. Keeping one named constant per action keeps edit, update and insert distinct.

Nothing else in the request changes: the "postone" tag, activity_type 1, and the start and end times built from strBeginTime and timerange stay as they are. I need to confirm that the constant's value carries the act=activity query. A check should pin the outgoing URL of this request to that shared value.